The connection-callbacks adapter is still written against the old base-client callbacks and the old listener method names, so it no longer fits the service client's connection callbacks. It should register as a `ServiceClient` connection callback and keep passing connect and suspend events through to its listener unchanged.

Right now `ConnectionCallbacksAdapter` implements `BaseClient.ConnectionCallbacks`. It forwards `onConnected2(Bundle)` to `listener.notifyConnected` and `onSuspended(int)` to `listener.notifySuspended`. The connection code has moved to `ServiceClient`'s callbacks, which deliver `onConnected` and `onConnectionSuspended`. The listener side has moved too: `ApiConnectionManager2` now receives these events as `onCreate(Bundle)` and `onStateChanged(int)`. I could keep the old interface and add bridge methods next to it. That would leave two callback shapes, and the adapter still couldn't be handed to a `ServiceClient`. So I switch the implemented interface and rename both overrides. Each one forwards straight to `onCreate` or `onStateChanged`, and I still need to check that `LifecycleListener` declares exactly those methods.

The forwarding must stay transparent. The bundle, which may be null, and the suspension cause go through untouched. A null listener still fails only when the first event arrives, not when the adapter is built, as the class comment says.

Tests should check three things. A connected event reaches `onCreate` with the same bundle instance. A suspension reaches `onStateChanged` with the same cause. A null listener throws on the first callback. Every place that builds this adapter and registers it with a client probably also needs a look.